The step editor view cannot show the project's minimum temperature for the current unit, and it exposes its own scope type instead of a plain coroutine scope. Editor work should run in an ordinary coroutine scope tied to the view model's lifetime, and the screen should show the temperature limit.

Right now StepEditorView hands the presenter a ViewScope through getScope(). Its setters cover the project, the selected step index, the step duration, the step items, the temperature picker boundaries and the unit. Nothing lets the presenter push a temperature limit. Other view interfaces and their view models already use kotlinx's CoroutineScope backed by the view model scope. So I am switching this one to getCoroutineScope() returning CoroutineScope rather than keeping a separate scope type that only this screen uses. I am also renaming the setters: setStepItems becomes setSteps and setTemperatureBoundaries becomes setSettings. setSelectedStep(int) gives way to a temperature-limit setter that takes an int. That setter is what the coroutine that loads the temperature unit calls when a project is opened.

Every implementer of StepEditorView has to follow these renames. So does every presenter call site, and the ViewScope import goes away. I still need to check whether anything depends on the selected-step setter before dropping it. A test should pin down three cases. When a project target matches the current unit, the view gets that target's temperature as the limit and then the unit. When no target matches, only the unit arrives and the stored minimum is kept. When no unit is available, neither setter is called.